In the voice record dialog, the record and play buttons only change their icons when their state changes, so the labels under them stay the same. The label under the record button should read "录音中" while it is held and "按住录音" otherwise. The play button's label should switch between pause and play. This matters for clarity and accessibility.

Today setPressIcon in VoiceRecordDialog only swaps the image on dialog_voice_record_press, and setPlayIcon only swaps the image on dialog_voice_record_play. The text views beside them keep whatever text they had. I want each icon setter to also set its label, choosing the string from the drawable id. For the press button, voice_bt_pressing maps to voice_recording and any other icon maps to voice_record. For the play button, voice_bt_pause maps to word_pause and any other icon maps to video_play. Tying the label to the icon setter keeps icon and text from drifting apart, and it means no caller has to update the text separately.

In MyProfileActivityTest, the record helper should check the press label in both states. After ACTION_DOWN and the idle, it should read "录音中". After ACTION_UP, it should read "按住录音". That checks the change in both directions. The string resources probably hold those exact texts, but that still needs a look.